The primitive-to-wrapper mapping in `toJavaObjectType` names the `java.lang` wrapper classes directly (`java.lang.Integer`, `java.lang.Double`, and so on). Kotlin flags these as platform classes that map to Kotlin types. I want the same mapping written in idiomatic Kotlin so these warnings go away, with exactly the same classes returned as today.

Today, when the `KClass`'s Java type is primitive, the function switches on its name and returns the matching `java.lang` wrapper, such as `java.lang.Integer` for "int" and `java.lang.Void` for "void". Every other class comes back unchanged. Behaviour is fine; the only problem is the direct references to Java wrapper types, which Kotlin warns against. I'll express each case through the Kotlin type's `javaObjectType`, for example `Int::class.javaObjectType` or `Double::class.javaObjectType`. These resolve to the same boxed classes, so the `when` branches keep their shape and their unchecked casts.

The "void" case is the awkward one. There is no Kotlin primitive for it, and `Unit::class.javaObjectType` would give `kotlin.Unit`, which is wrong. `Nothing::class` maps to `java.lang.Void` on the JVM, and `Nothing::class.javaObjectType` should still be `java.lang.Void`, so I'll use that. A test should check all nine primitive names against their exact boxed classes, with "void" giving `java.lang.Void`, and confirm that a non-primitive class such as `String` comes back as itself.